Clicking an image map breaks when its XML has an area whose shape the parser does not recognise, such as shape='default'. Coordinates written with spaces after the commas are also rejected. A map built from malformed XML can end up with areas left over from an earlier map. Unknown areas should simply be ignored, spaced coordinates should work, and broken XML should give a map with no areas.

The mouse adapter's mouseClicked, mousePressed and mouseReleased each loop over shapes and call shapes[i].contains(e.getPoint()) directly. The parser probably leaves a null entry for an area type it does not handle. When that happens the first press throws a NullPointerException, and every area after the null one never fires. I could make the parser compact the arrays, but shapes and labelShapes are parallel by index, so both would have to shrink together. Guarding at the point of use is simpler and keeps index i lined up with its label. So in all three handlers I check shapes[i] != null before calling contains, and overlapping areas still fire in XML order.

The parser needs work too. parseShapes should reset both static arrays to null at the start, so a failed parse leaves nothing behind instead of the previous call's areas. The comma splits in parsePoly and parseRect should trim and allow whitespace around each comma. A test should build one map with a default area plus a rect and a poly with spaced coordinates, and one map from truncated XML. It should assert that only the rect and poly fire, each in pressed, released, clicked order, and that the broken map fires nothing.